Several view bindings give their Lottie view the same generic field name, animationView. In the device list row it is the "connecting" indicator. On the remote screen it is the sale banner animation. In the voice screen it is the listening animation. Because the name says nothing about the role, code in the picker, the adapter and the auto-connect callback is hard to read and easy to mix up. Each binding field should have a name that says what the view is for. Behaviour must not change.

In the device row binding, the LottieAnimationView is stored as animationView. It is looked up by R.id.gifConnect, null-checked, and passed positionally into the constructor alongside rowLayout, connectedIcon, statusIcon and nameText. Callers use it to show a spinner while connecting. DevicePickerActivity makes it visible on the included item. AutoConnectCallback hides it on success. DeviceListAdapter hides it for listed devices. I'll rename it to connectingAnimation in the field, the constructor parameter, the local variable in the bind method and the final constructor call.

A plain rename is enough here. Changing the XML ID would be broader, so I keep R.id.gifConnect as it is. That means the lookup, the cast and the missing-view NullPointerException message all stay the same. Only the Java-side name changes. The constructor parameter order stays rowLayout, then the animation, then connectedIcon, so positional callers need no reordering.

Other files need the same treatment. In FragmentRemoteBinding the field becomes saleAnimation, and RemoteFragment's setAnimation, playAnimation, scale and click-listener calls move to that name. The voice supplier's local becomes listeningAnimation. FragmentChannelBinding's emptyLayout and toolbarLayout become topBar and connectLayout. That needs care because the constructor takes parameters in a different order from the fields. I should grep for any leftover animationView references, since the compiler will flag them. For tests, inflating the row layout through bind should yield a non-null connectingAnimation, and removing gifConnect should still raise the same "Missing required view with ID" error.